The pin progress notification can sometimes stay on screen after a pin operation has finished. When the operation is removed at about the same moment that a progress update arrives, the update can post the ongoing notification after the removal has already cancelled it, and the notification is left hanging. Once an operation is gone, its progress notification should reliably be gone as well, whatever the timing. Users should never see a stale "in progress" notification for a pin that has already finished.

Right now updateNotificationDisplay is a static synchronized method, so it locks on the PinNotificationService class. It reads the top pin collection from the pin manager and takes that collection's operation. If there is no operation, or the operation is not ACTIVE, it cancels PROGRESS_NOTIFICATION_ID. Otherwise it posts an ongoing progress notification. The problem is that the class lock does nothing to order these calls against changes to the pin manager's state. A progress update can read the operation as ACTIVE and then be preempted. Meanwhile the pin manager removes the operation and its removed handler calls this method, which cancels the notification. Then the preempted update resumes and posts the notification again, and nothing ever clears it.

The fix is to run the whole read-and-post sequence inside a synchronized block on the PinManager instance itself, and to drop the synchronized modifier from the method. I understand the removed handler already holds the pin manager's lock when it calls here, though I should double-check that in PinManager. If it does, an update that saw the operation as active has to finish posting before the removal can happen, and the cancel from the handler then comes after it. Because that lock is reentrant, the handler's own call doesn't deadlock. Keeping the class lock as well would add a second lock and risk lock-order inversion with the manager, so I'm replacing it rather than nesting the two. Null-checks, the progress bar arithmetic and the notification content stay the same.

A test should interleave a progress update that has already read the operation as ACTIVE with the operation's removal. It should assert that the final state is cancelled and that no notify call lands after the cancel.